The script naming and prefix logic in TableUpdatesGenerator is hard to unit-test. Tests in the same package cannot set the project, control the current date or call the prefix logic directly. That makes it hard to pin down naming order for CREATE and DROP scripts. We want tests to be able to reach these directly.

Right now `project`, `currentDate` and `getScriptPrefix` are all private in TableUpdatesGenerator. A test can only check script names by running the whole update flow against DatabaseMetaData, and the date goes into names it can't fix. `getScriptPrefix` holds the ordering rule: CREATE tables get "1" and their constraints "2", while DROP constraints get "1" and tables "2". A regression there would silently reorder scripts. I'll relax these three members to package-private. That is the smallest step: no reflection, no new constructor, no public API growth. `currentDate` stays final, so tests probably still have to set it through the normal construction path. CustomDbLoader's logger gets the same treatment so a same-package test can swap or inspect it.

Tests should check `getScriptPrefix` for every ScriptAction with constraints true and false. They should assert that the opposite-digit pairing holds for CREATE and DROP. They should also check that generated names built from `currentDate` come out stable.